When the Voicely server picker opens and the discovery service is unreachable or returns no servers, the screen gets stuck in a loop. It refreshes over and over in the background, keeps hitting the network, and keeps spawning refresh work. The status message also may never settle. It should try once when opened. After that it should keep showing either "Could not reach the server list." or the no-servers message until the user presses Refresh. A regression test should cover the unreachable case.

Today, when the list is empty, the rebuild path in VoicelyServerScreen sets the status text and then calls refreshInBackground unconditionally. The existing comment even says the refresh's completion calls rebuild and so runs this method again. With an empty result, that completion lands back in the same branch. It sets the status and starts another refresh, so an unreachable or empty discovery endpoint produces an endless chain of background fetches. Each fetch probably runs on a "voicely-server-list" thread, judging by the thread name the test checks for.

I'll add a refreshStarted field and only start the automatic refresh the first time the empty branch runs. The status logic stays untouched, so after the single attempt the message reflects VoicelyDiscovery.reachable(). One alternative is to stop rebuild from running after a refresh completes, but other code probably needs that rebuild to show results, so I'd rather gate the trigger. Because the field lives on the screen instance, reopening the picker creates a fresh screen and gets one new attempt, which seems right. I still need to check that the explicit Refresh button calls refreshInBackground directly and not through this branch, so that manual refreshes keep working.

The test points discoveryUrl at a port that was just bound and closed, so connections fail fast. It sets the picker as the current screen and then polls runTasks and render until the drawn text contains "Could not reach the server list.". It then waits a little and asserts that no thread named "voicely-server-list" is still alive. That pins down both the final message and the absence of a follow-up refresh.